The offline sync queues are identified by bare integers 0, 1 and 2, scattered between the service that starts the queues, the executor in SyncRequests, and the photo request defaults. Nothing ties these numbers together, so changing or adding a queue risks a silent mismatch. The queue ids should have one shared definition that every user refers to.

Right now AppService.onStartCommand calls executeQueue(0), executeQueue(1) and executeQueue(2). SyncRequests treats queueId == 0 as the general queue and sends any other id to photoCreateRequestsList(queueId). RequestPhotoPost and RequestPhotoDownload default queueId to 1. Each of these relies on the same numbers, but nothing in the code links them. If someone renumbers a queue in one place and misses another, photo requests would sit in a queue the service never drives, and the compiler would not flag it.

I'll define named constants in the offline package, next to SyncRequests, and use them everywhere: QUEUE_MAIN_ID, QUEUE_ONE_ID and QUEUE_TWO_ID. I'm keeping the values 0, 1 and 2 rather than switching to an enum. queueId is stored as an Int field on Realm objects, so changing its type would probably mean a migration. Behavior must not change. A test should check that the main queue still runs the general request list, and that new photo post and download requests land in the queue the service starts as its second one.